Several getters in the interactive audio processor return values through throwaway locals named with single letters, such as d, c, a and v, placed between the trace enter and exit calls. Anyone reading or stepping through isMusicPlaying, getMusicDuration, isEffectPlaying, getMusicPosition or the music volume getter has to look back up to see what the value means. The locals should carry descriptive names. Nothing the callers observe should change.

Each of these accessors follows the same shape. It calls TickerTrace.enter with a fixed id. If the relevant object is non-null, it reads one value from it, calls TickerTrace.exit, and returns that value. Otherwise it exits the trace and returns a default: false, 0, or 0.0f. The channel value goes into a local before returning because the exit call has to come after the read and before the return. So the local itself has to stay, and only its name is the problem. Names like d, c, a and v say nothing, and the same letter d stands for the playing state in two different methods.

I'll rename each local after what it holds. The boolean ones become playing, the long ones become duration and position, and the float read from channelList.channels[0].volume becomes volume. I won't fold the read into the return or restructure the tracing. That would change where exit runs relative to the channel call, and this pass should stay a pure rename. The null checks, the channelList.count > 0 guard, the trace ids and the fallback values all stay as they are. The comment about channels[0] only being the music strip after addChannels still applies unchanged.

These locals are method-scoped, so no other file depends on them. The neighbouring code getting the same treatment is independent. I'll avoid any name that could shadow a field; that probably needs only a quick check that none of the new names collide with fields in this class. No new tests are needed. Existing tests for these getters, if any, should pass unchanged, including the null-channel defaults.